When the server answers with a 302 that sends us to a domain on a non-default port, the follow-up request goes to the wrong address. We keep the scheme and host but drop the port, so every call after the redirect fails. Redirects should keep the full host and port. Token handling also needs to build against the reworked session holder.

In authorizedClientCallWithRedirectHandling, when the response carries a Location header, I parse it with URL and build the new domain from url.protocol and url.host. The cause is that host returns only the hostname, with no port. A target such as an internal or staging server on its own port therefore turns into the default port for that scheme. Switching to url.authority keeps the host together with its port when one is present, and gives the bare host when it isn't. The blank check and its log message keep working, since they only look at protocol and that value. I could have appended url.port by hand when it isn't -1, but authority already does that. One caveat: authority would also carry user-info if a Location ever contained any. That seems unlikely for these redirects, but it is probably worth a glance wherever newDomain is used.

Separately, IOTDelegate is now a Kotlin object with plain properties. tokenValue has no setTokenValue setter, so both token callbacks in fetchFreshToken have to assign IOTDelegate.tokenValue directly. Other callers of getClientSdk or setTokenValue probably need the same update. A test should redirect to a Location with an explicit port and assert that the rebuilt domain keeps it. It should also check that a Location with no port yields just the scheme and host.